The pending-order item details screen still inflates its own dedicated layout and uses a pending-only list adapter. The returned-order and delivered-order screens are moving to shared order-item-details layouts. I want the pending screen moved onto the shared layout and onto the timeline-style adapter used for catalog items, so all three screens show item details the same way and stay easier to maintain together.

Right now PendingOrderItemFragment declares its binding as PendingOrdersDetailsFragmentBinding, inflates it in onCreateView, and keeps a PendingOrderItemsAdapter for its list. It also keeps OrderItemDetailsViewModel private. The returned and delivered fragments are being pointed at the OrderItemDetailsBinding variants and are exposing their view models as non-private properties. For consistency I change the binding type and inflate call to OrderItemDetailsBinding2. I change the adapter type to TimelineAdapter from app.catalog.adapters. I also drop private from itemViewModel so it matches the siblings, which probably lets collaborators such as click listeners reach it. I keep the base class and args as they are.

The risk is that the rest of onCreateView and onViewCreated still refer to view ids and binding variables from the old layout. I still need to check that OrderItemDetailsBinding2 exposes the same viewModel variable, the recycler id and the toolbar back button. The delivered screen's toolbar reference becomes toolbarOrderFlow, so ids may differ here too. I also need to check that TimelineAdapter is constructed and fed the items the old adapter took. A test should confirm that the screen inflates, binds the view model, lists the items and that back still navigates.